ReceiverCompat extends a superclass with an unclear name, androidx.core.content.a_2, and gates on a BuildChecks helper instead of the standard AndroidX version check. It should build against the real AndroidX compat classes so the receiver registration reads clearly, matching the library renaming under way elsewhere in the project.

Right now registerReceiverCompat checks BuildChecks.isAtLeastTiramisu(). When that is true, it sets a flag of 2 and calls the three-argument registerReceiver overload. The comment says older levels fall back to the two-argument form. The superclass name a_2 says nothing about what it is. The same cleanup is already replacing short unclear names with real library types in the other classes, such as ContextCompat in GuidedProcessActivity and Completable in the repository interfaces. So I'll make this class extend androidx.core.content.ContextCompat. I'll also use androidx.core.os.BuildCompat.isAtLeastT() for both checks rather than keep a separate project-level BuildChecks helper.

I'm deliberately keeping the behaviour identical. The flag stays at 2, and the redundant inner "true ==" check stays as it is, so this is a rename and not a logic change. It still needs a look whether anything else uses BuildChecks. A test should confirm two things: on T or newer the three-argument overload is called with flag 2, and below T the two-argument overload is used.